The hot search keyword list parser hands back beans of HotSearchKeyBean2, while the rest of the app (search screen, parser tests) works with HotSearchKeyBean. Callers cannot use the parsed list without converting it. The parser should return the shared HotSearchKeyBean type so the hot keyword list plugs straight into the search code and tests.

Today HotSearchKeyListParser.parseHotSearchKeys takes the server string, logs it, and returns an empty list when StringUtil.isEmpty says the input is empty. Otherwise it builds a JSONArray, calls getJSONObject on each element (so a non-object element throws JSONException), and fills one bean per element in array order. The beans are HotSearchKeyBean2. The search fragment and the new parser tests import com.solrara.bean.HotSearchKeyBean, which has the name, icon, keyword, cid and parent icon setters plus a children list. So the leftover HotSearchKeyBean2 type is what stands in the way.

I will switch the import, the return type, the list's element type and the bean construction to HotSearchKeyBean, and leave the parsing logic and the documented contract as they are. The setters the loop calls probably exist on HotSearchKeyBean with the same names, but I still need to check each one against that class, since some fields there have only setters. Every caller of parseHotSearchKeys needs a look for any leftover HotSearchKeyBean2 references. A test should cover three things: empty input gives an empty list, a non-object element throws, and keys map onto the right fields in array order.